Several class screens lose state or leave things running when the user comes back to them or when the network is down. After opening a class from "全部班级" and returning, the list falls back to the user's own selected classes. On the class detail screen, returning from a course switches the 选修 tab's content back to 必修 courses. Closing the chat leaves its polling running. With no connection, the chat's loading dialog and the send progress indicator stay on screen. Each screen should keep the tab the user chose, stop its background work when closed, and clear its loading indicators when a request fails.

Today MyClassFragment.onStart always reloads user_class.json, the "已选班级" list, whatever tab is selected. When the user opens a class from "我管理的班级" or "全部班级" and comes back, onStart runs again and the list quietly changes to a different set of classes. ClassDetailActivity has the same kind of fault. Its onStart posts 666 to mHandler, and the success callback of that reload always calls initRequiredCourseList, even when the TabLayout has the optional tab selected. The fix in both places is to reload the tab that is currently selected. It should not skip the reload, because the reload is how the screen picks up fresh data.

In the fragment I can tell the current tab from which underline is visible. If line02 is not visible, a different tab is active, and I re-run onClick with layout01 or layout03 so that the path already used for switching tabs does the loading. That seems better than copying the request code into onStart. In ClassDetailActivity I check getSelectedTabPosition() on the tablayout inside gridView2 and choose the optional or required list from it. Its onStart should also send 666 only when netWorkUtil reports a connection, and its onFailure should tell the user through UIs.ShowNetWorkErr instead of only dismissing the dialog.

ChatActivity polls on a timer. onDestroy cancels the task but never the Timer, so the timer thread probably outlives the activity. The task also keeps running while the activity is stopped. I cancel the task in onStop, since onStart starts polling again, and I cancel the timer in onDestroy. Two smaller faults show up along the way. setTranscriptMode runs in doInBackground, off the UI thread, so it moves into onPostExecute. The download onFailure path dismisses neither dialog_loading nor pd, so a failed load or send leaves a spinner up for good. The failure path now clears both, as the success path already dismisses the dialog.

For the tests, classListsAndEndedClassRefused has to drive the lifecycle itself, so I switch it from start to a Robolectric ActivityController. After the final item click I run pause, stop, restart and resume, wait for requests, idle the main looper, and check that the rows are still the two in-progress classes from "全部班级". A finally block tears the controller down. In the class detail test, once the optional tab shows "一分钟看懂新发展理念", I send 666 directly to ClassDetailActivity.mHandler to imitate coming back from a course, and check that row 1 still holds the optional course.

For the chat test I record the threads whose names start with "Timer-" before building the activity. The Timer probably uses the default naming. After destroy I wait until every current timer thread is one that was already in that earlier set. A plain count would be fragile if another test's timer finished at the same moment, so I compare with containsAll.

The new chatFailureHidesProgress test makes the network unreachable by pointing http.proxyPort at port 1, so connections are refused, and it restores the old value in finally. It opens the chat, drains requests and the looper, and asserts that dialog_loading is not showing. Then it sends "明天见" and asserts that pd is GONE. The one edge to watch is that the open intent is built before the port changes, so setting up the class itself still reaches the server.